The conference peer-control class still reaches the service state, the event path and the current session through the older accessors, while its sibling classes (my-status, session, conference peer and peer info) now use the newer ones. This leaves one class out of step with the rest of the SDK, and it probably stops building or behaving consistently once the older accessors go away. Peer-control callbacks such as hold, mute, video and screen-share updates, subgroup subscribe and unsubscribe, and shared-contents changes must keep reaching the app's listener. Setting or clearing the listener must keep working against the active conference.

InternalPeerControl does three things through the older accessors. It builds its nativeInstance by taking PlanetKitService.instance.currentState(), asserting it is non-null, casting it to StateHolder and calling stateSnapshot.createNativeInstance with the class, address and itself. Every @Keep native callback builds a PlatformEvent (or a subscribe/unsubscribe event) and hands it to PlanetKit.eventDispatcher().dispatch. These callbacks are onDisconnected, onHold, onMicMuted, onMicUnMuted, onScreenShareUpdated, the subgroup subscribe and unsubscribe callbacks, onUnHold, onVideoUpdated, and the shared-contents set and unset callbacks. setListener looks up PlanetKit.currentSession() to unregister on null and to refresh instanceId.

The surrounding classes have already moved. InternalMyStatus, InternalSession, PlanetKitConferencePeer and PlanetKitConferencePeerInfo now get their native instance from PlanetKitService.instance.loaded!!.stateSnapshot. The status classes post events through PlanetKit.sessionManager.postVideoFrameEvent. So the fix is to bring this class onto the same accessors. I am not designing a new path. The method name postVideoFrameEvent is unclear for status events like hold or mic mute, but it is the entry point InternalMyStatus uses for the same kind of PlatformEvent. Routing peer-control events anywhere else would split delivery ordering between my-status and peer-control events, so I keep them on the same path.

For construction, loaded!! replaces the cast. If the service is not loaded, this now fails with a null assertion rather than a null assertion or ClassCastException on the cast. The KDoc above nativeInstance still says construction needs a current state that is a StateHolder. The meaning is close enough, but the wording needs a look so it stays true.

setListener is where behavior can shift. I switch both lookups to PlanetKit.getConference(). The null-listener branch keeps its `is InternalConference` check before calling unregisterPeerControl, which costs nothing even if getConference already returns a conference type. The instanceId refresh is the subtle part. Before, any current session's instanceId overwrote this.instanceId. Now only a conference's does. If a non-conference session is active, getConference probably returns null, and the earlier id is kept while the listener is still replaced. That matches the comment's rule that the id is only overwritten when a session exists, and for a peer control only a conference makes sense. I should still check what getConference returns in that case.

Event content does not change. Each event still captures instanceId, the status type and the listener value at the moment it is built. The subscribe and unsubscribe paths still build their event first and then post it. Only the sink changes. Nothing else in the class needs editing. Other users of eventDispatcher() and currentSession() probably remain elsewhere in the project and need checking as part of the same sweep.

Tests should pin down a few things. Constructing InternalPeerControl without a loaded service throws. With a loaded service, it creates a native instance through the snapshot. Each native callback results in exactly one post to the session manager, carrying the right StatusEventType and the current instanceId. setListener(null) with an active conference calls unregisterPeerControl on it. setListener with an active conference updates instanceId. With no conference, instanceId is left unchanged but the listener is still replaced, so later callbacks reach the new listener.